The DV network build service, like several other callers, reads the retry-on-connection-failure flag in a form that no longer matches how the feature manager exposes its flags. It should read the flag the way the feature manager now declares it, so the build compiles and retry behaviour stays the same.

Today `configureOkHttpClientBuilder` in `DvNetworkBuildService` reads `featureManagerProvider.get().isRetryOnConnectionFailureEnabled` as a property. It passes that value to `nativeRetryOnConnectionFailure`. The feature manager probably now declares this flag as a function, so the property-style access no longer resolves. The same mismatch turns up across the SNC, ATP and cloud build services, the configurables, the backup launcher and other callers. I could add a property-style accessor to the feature manager that forwards to the function. I would rather fix each call site, because two ways to read the same flag tend to drift apart.

This is not a blanket rewrite. `isBatteryOptimizationAnalyticsEnabled` moves the other way, from call to property, so I have to check each flag against its own declaration. The behaviour must not change. The flag is still read through `provider.get()` each time a client is configured. Every other step of the builder chain keeps its value and order. A test should stub the feature manager's retry flag as true and then as false. It should check that `nativeRetryOnConnectionFailure` receives the matching value.